The payment-link screen misbehaves in a few ways. Pressing back when the screen was opened from the other Vendr app does not reliably return a result to the caller. When that app is missing, the store page may not open. After a failed link request, such as an expired session, the generate button stays hidden, so the seller cannot try again.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that do the branches run `setResult` and start the next screen, so the result can arrive too late for the caller. I'll drop the super call. Every branch already calls `setResult` and then `finish()` itself, so nothing is lost by not calling it. In the branch for the other app, the intent gets the `market://details?id=br.com.lansanix.vendr` data and also has `setClassName` pointing at `VendaViewActivity`. When that package isn't installed, the explicit component points to nothing, so the store never opens. Removing `setClassName` leaves a plain VIEW intent on the market URI, which is what the comment says should happen.

In the link request's `onFailure`, only a toast is shown. The `gerar` button was presumably hidden when the request started, so after a failure it stays gone. I'll make it visible again there.

Tests should pin down three things. First, with an expired token the toast appears and `gerar_fatura` is visible again. Second, pressing back or cancel from the other app, with only a store app present, starts the market URI. Third, the checkout path through the other app also reaches the store.